In CollapseToggle the field names mislead: the field holding the DialogHolder is called toggleButton, and the panel it reveals is called collapsible. Readers of this class, of SectionPanel's cleanup and of FormUiTest get confused by this. The fields should be named for what they actually hold, and behaviour should not change.

CollapseToggle is itself the button. Yet its field toggleButton holds a DialogHolder that is created lazily in actionPerformed. ancestorRemoved checks isVisible on that field and calls hidePopup. The second field, collapsible, is just the body JPanel passed to the constructor and handed to the DialogHolder. Code like "toggle.toggleButton.hidePopup()" reads as if a button were being hidden, so I am renaming toggleButton to dialogHolder and collapsible to body. The body name also matches the constructor parameter, so the assignment becomes this.body = body.

The fields are package-private, so any code in the package that touches them breaks at compile time. SectionPanel's teardown reads the holder and nulls both fields while releasing the bodyHolder toggle, and FormUiTest reads the holder after doClick. Both need the new names, and I should look for any other uses in the package. No logic changes. The existing test, which checks that the holder becomes visible after a click, already covers the behaviour and only needs to keep passing.